Uploading a cropped thumbnail crashes when the source image can't be opened or decoded. The region decoder ends up null and is used anyway, and the file stream used to read the image is never closed. The upload flow should fail gracefully and tell the view that the upload failed, not crash or leak resources.

In ThumbPresenter, cutPreViewImg opens a FileInputStream on localPath and hands it to BitmapRegionDecoder.newInstance. It catches FileNotFoundException and IOException, only prints the stack trace, and then calls regionDecoder.decodeRegion anyway. That is a NullPointerException whenever the file is missing or can't be decoded. The stream is never closed, and the decoder is never recycled after decodeRegion. The upload method also passes the returned path straight into new File(...) with no check.

I'll open the stream with try-with-resources so it is closed on every path. If regionDecoder is still null after that, cutPreViewImg returns null. After decodeRegion I'll recycle the decoder. In the upload method, a null path means calling mView.uploadFail() when the view is attached and returning before any multipart parts are built. That matches how the other presenters now report errors instead of swallowing them. I am not handling a null bitmap from decodeRegion here; the save step still needs a look. A test should feed a nonexistent localPath and assert that uploadFail is called and no request is made.